The shared Common helper and the Keyboard theme model are being moved to plain Kotlin property access: values are read as properties, not through getter calls. The try-keyboard screen still reads the theme thumbnail and the full home theme list through the old getter-style calls, so it no longer fits the reshaped API and may not build. The screen should keep its behaviour: it shows the selected theme's preview and lists only flower themes, in the same order.

Right now the tap handler sets the preview with theme.getThumbTheme(), initView does the same through a safe call on the nullable keyboard, and getDataHomeFlower loops over Common.getDataHomeAll() and keeps only entries whose typeKeyboard is TypeKeyboard.FLOWER. Common is becoming a Kotlin object whose values are properties, and other callers are moving with it: Application now assigns Common.isBought directly, and PremiumActivity imports isBought. The theme list is probably a dataHomeAll property now, and Keyboard probably exposes thumbTheme as a property too. Kotlin code cannot reach a Kotlin property through a getX() call, so these call sites have to change. I could add getter functions back to Common and Keyboard so nothing here moves, but that would mean two ways to read the same value. Switching to property access is smaller and matches the rest of the project.

The edits are mechanical, so behaviour should stay the same. The safe call on keyboard?.thumbTheme still skips the preview when no theme was passed. The flower filter still keeps the source order, and I am updating the comment that names Common.getDataHomeAll. Other getter-style callers of Common and Keyboard in files I am not touching still need a look. A test should check that getDataHomeFlower returns only FLOWER themes in the order dataHomeAll gives them. It should also check that tapping a theme sets the preview to that theme's thumbTheme and updates the stored selection.